The restore logic in BasePreviewActivity's initViews uses generic parameter and local names (bundle, parcelableArrayList) that hide what they hold. Rename them so readers see at once that the Bundle is the saved instance state and the list is the saved preview images. Behaviour must not change.

Right now initViews(View, Bundle bundle) reads a parcelable list from the key "out_state_preview_images". When that list is non-null and non-empty, it calls previewLayout.showWithGroup with the list, the saved position and the saved GroupEntity album. Otherwise it hides previewLayout, and after that it sets SOFT_INPUT_ADJUST_NOTHING. The logic is sound, but "bundle" does not say this is the saved instance state, and "parcelableArrayList" names the type instead of the contents. I'll rename them savedInstanceState and savedImages. That follows Android convention and the same naming cleanup going on in BaseActivity and PrivacyInputListener.

This is a rename only. The null check on the bundle, the non-empty check, the keys, the cast to GroupEntity and the else branch all stay exactly as they are. Renaming an override parameter has no effect on callers. Nothing else should reference these locals, but I'll let the compiler confirm that. A test could cover the two paths: restore with saved images shows the preview, and no state or an empty list leaves it GONE.